LoadingIndicatorContent in app.vote captures the current locals for its layout node with the project's own ScreenContext through composer.currentScreen(). It should use the Compose runtime's CompositionLocalMap, as the other layout-emitting content classes are moving to, so locals reach emitted nodes consistently.

Right now the node-emission block in LoadingIndicatorContent gets the compound key hash and then stores the locals as a ScreenContext from composer.currentScreen(). After that it retains the modifier and fetches SlotKeys.node as the node factory. ScreenContext is a project-specific wrapper. The same capture is being changed in StateContent, IconRowContent, IconContent, AvatarListItem and others, and they reach the locals through differently named accessors such as currentScope, getScreen, getContext and screenContext. The fix is to read composer.getCurrentCompositionLocalMap() and type the local as androidx.compose.runtime.CompositionLocalMap, with the matching import swap.

I'm keeping the variable name `screen` so the code further down that sets the locals on the node keeps working. I'll still check that its setter accepts a CompositionLocalMap. Some sibling files also switch their node factory to ComposeUiNode.Companion. Here, though, SlotHolder and SlotKeys.node don't depend on ScreenContext, so I'm leaving them alone. Once every file has moved over, any remaining ScreenContext references, and whether the type can be dropped, still need a look. A test should check that a CompositionLocal provided above the loading indicator is visible inside its emitted node.